TwapOrderHeaderHolder passes its layout ID through an import of `com.landaza.futures.common.R$layout`. A `$`-named nested class like that does not resolve cleanly from source, which blocks the header holder from compiling. The holder should build and reference the same order-header layout as before.

The constructor currently hands `R$layout.future_twap_activity_detail_order_header` to `BaseLayoutViewHolder`. It relies on an import of `com.landaza.futures.common.R$layout`, which names the nested layout class in its binary form. Java source refers to a nested class by its dotted name, so the import and the reference are probably the cause of the resolution failure. The layout resource itself is fine. I'll drop the import and write the reference fully qualified as `com.landaza.futures.common.R.layout.future_twap_activity_detail_order_header`.

I could instead import `com.landaza.futures.common.R` and use `R.layout`. I'm avoiding that because a module-local `R` could clash with it. The fully qualified name makes the module explicit without an extra import. The lazy header binding and `getHeader` stay as they are. Other holders probably use the same `R$layout` pattern and still need a look. A test, or at least a successful build, should confirm that the holder inflates the expected header layout.